The timeline fragment no longer fits the code around it. It still uses the old timeline screen callbacks, an unclear `t_2` helper for insets, and an outdated call to the go-premium helper. It also opens workout detail with a difficulty id where a user-workout id is now expected. The fragment should build again and keep its behaviour:

- open on the completed tab when asked,
- pad for the navigation bar,
- route locked workouts to premium with the "timeline_locked_workout" source,
- open workout detail for the tapped workout,
- go back by popping the stack.

Today the fragment hands `TimelineScreen` an `initiallySelectedTabIndex`, a modifier built through `t_2.c(Modifier)`, and callbacks named `onNavigateToGoPremium`, `onOpenWorkout` and `onNavigateToExplore`. Around it, `TimelineCallback` now calls `navigateToWorkoutDetail` with `event.workout.workoutId` and `event.workout.userWorkoutId`, which are probably typed ids. `ProgressScreenRouter` already unwraps `Workout.Id` and `UserWorkout.Id` with `.value` before calling `toWorkoutDetail`. The go-premium helper is now called on the fragment itself with an access scope and a position, as `BadgesFragment` and `ProgressFragment` already do. So I rename the parameters to `initialPage`, `navigateToGoPremium`, `navigateToWorkoutDetail` and `navigateBack`, drop the `from` argument, and pass the source string as `position`.

For insets, the `t_2` helper's meaning is unclear. `ProgressFragment` replaces its `t_2.b` use with `statusBarsPadding`, so I read `c` here as navigation-bar padding and use `Modifier.navigationBarsPadding()` directly. That reading needs a visual check. The workout lambda now takes typed ids and unwraps them with `.value` into `toWorkoutDetail`'s `workoutId` and `userWorkoutId`. That replaces the old `difficultyId`, so the navigation graph argument names still need a look.

The tab rule stays as it is: page 1 only when `toCompletedTab` is set. A test should check three things. The completed-tab flag picks page 1. A locked workout reaches premium with "timeline_locked_workout". The detail destination gets the user-workout id, not a difficulty id.